The helper tests for the product-update downloader assume a fixed server host and port in several places. The product list writer takes only the port from the configured product-list URL and supplies its own host. The download checks compare the definition file against a literal host and port. If the configured URL changes, these parts drift apart and the tests fail for reasons unrelated to the code under test. The "updates only" and "discovery" tests also keep hand-written file lists. The discovery test never checks the update sites or the definition entries. All tests should follow the configured URL and check downloads the same way.

The test class gets the product-list location from `Messages.getString("ParseProductList.0")` through `productListUrl()`. `productList` uses only the port from that URL, pairs it with a host of its own, and writes update and discovery addresses into the generated list. `assertEverySiteFileDownloaded` walks each site folder under a root. It compares every file with its downloaded copy and looks for a literal host-and-port prefix plus the relative path followed by `==done` in the definition file. The "updates only" test does not use that helper. It lists six files by hand and builds the same literal prefix itself. The discovery test lists three discovery files by hand and checks only that the files match, not the definition.

So the server address is known in three forms. One is the real URL from the messages bundle. One is a half-derived value in `productList`. One is a fully hard-coded value in two assertion sites. They agree only while the bundle happens to hold that host and port. A change to the bundle, or running against another test server, would make the product list point one way and the assertions expect another. I want one small helper that builds the base address from the host and port of `productListUrl()`. Both the list writer and the definition check should go through it, so the expected prefix always matches what the downloader was told to fetch.

I'd rather not just swap the literal for the port alone, which is what `productList` half-does now. The host would still be assumed. A helper also keeps the trailing-slash convention in one place, and the paths appended after it are relative to the served root. One edge case: if the bundle URL carried no explicit port, `getPort()` returns -1 and the prefix would be malformed. The configured URL probably always names a port, since the current code already relies on `getPort()`, so I'll accept that. In `productList` I still need the list's path to decide where to write the file, so I'll call `productListUrl().getPath()` directly instead of keeping a local. While I'm there, I'll import `java.nio.file.Path` rather than writing the fully qualified cast.

The two tests with inline lists should call `assertEverySiteFileDownloaded`. The "updates only" test becomes a call over `a/update` and `b/update` under `SAMPLE`. That walks whatever the sample sites contain, so the check can't quietly miss a file that gets added later. The discovery test should pass `a/update`, `a/discovery` and `b/update`. It already expects nine total files, and the downloads include the update sites as well as the discovery site. That widens the test: it will now also check that every file in those sites is marked done in the definition.

What the tests should pin down is that every file in each requested site gets downloaded byte-for-byte. Each such file should also appear in the definition under the same base address that `productList` advertised. Both should follow the configured URL rather than a constant. The existing policy assertions stay as they are.